The code compares results and API levels against bare numbers. It checks the Play services availability result against 0, gates invalidateOptionsMenu and goAsync on SDK level 11, and builds a lost-connection Status with code 8. A reader has to know what each number means, and the comments only partly explain them. I want every one of these checks to say what it means, so the intent is clear from the code and a wrong value is easy to spot. Behaviour must stay exactly the same on every API level and for every Play services result.

In the activity, three places call invalidateOptionsMenu only when android.os.Build.VERSION.SDK_INT >= 11. These are the path after a notification is set, cancelNotification, and the end of the state view update. cancelNotification also carries @TargetApi(11). The ad setup treats result == 0 from GooglePlayServicesUtil.isGooglePlayServicesAvailable as success, and a comment explains that 0 means success. In the widget provider, goAsync is used only from SDK 11. Elsewhere a Status is built with the literal 8 for the lost connection. The logic is correct. The problem is readability: the numbers mean something only to someone who already knows the Android and Play services tables.

The fix is to swap each literal for the platform's named constant. API 11 becomes Build.VERSION_CODES.HONEYCOMB, both in the comparisons and in the @TargetApi annotation. The availability result becomes ConnectionResult.SUCCESS. Status code 8 becomes CommonStatusCodes.INTERNAL_ERROR. I'll import android.os.Build and shorten the fully qualified uses. I'd rather do this than write a small local helper or my own constants for the same values, because the SDK names are what lint and other readers already recognise. The comment about 0 gets shorter, since the constant now says it. I keep the comment that explains why the menu is only invalidated from API 11, because it gives the reason and not just the value.

Every condition must keep exactly the same bounds. Each >= 11 stays >= HONEYCOMB, whose value is 11. The success check stays an equality test against SUCCESS, whose value is 0. The Status code keeps the value 8. Because these are compile-time constants, nothing changes at runtime. A test would cover it: on an API 10 configuration invalidateOptionsMenu is not called and pendingResult is null, and on 11 and above both happen. A non-success availability result still skips the ad request. Other files may still use bare 11 or 0 in the same way and still need a look.